The check listener's visibility handling uses bare integers, 0 for visible and 8 for gone, and needs a comment to explain them. This is hard to read and easy to get wrong. The listener should state its intent through the framework's named visibility values, with no change in behaviour.

In onCheckedChanged, a local `visibility` starts at 0, and only the unchecked branch sets it to 8. The final call then applies it to previousButton. The comment has to translate these numbers into View.VISIBLE and View.GONE, which shows the literals don't speak for themselves. I'll use View.VISIBLE and View.GONE directly. Those are compile-time constants with the same values, so nothing changes at runtime. I'll keep the comment, reworded to name the constants instead of the numbers. I'll confirm that View is already imported in this file.

The same cleanup is under way elsewhere: the commentary fragment's button visibility, intent actions, WebSettings menu flags, SharedPreferences mode, Html flags and SQLiteDatabase open flags. So this is one consistent pass, not a one-off. No new test is needed. Existing behaviour tests still apply: checking should leave previousButton visible, and unchecking should hide it.